The accessor for the logged-in user's id is named in a way that reads like it returns the `userId` being acted on. In the block/unblock helper, the target is also called `userId`, which is confusing. Callers should read the current user's id through a name that matches the "current user" accessors such as `getCurrentAvatarUrl`, with no change in behaviour.

In the block toggle, `userId` is the target user. When `UserInfoUtils.isBlocked(userId)` holds, the code calls `cancelPullBlackUser`. Otherwise, with no `roomId`, it calls `userRepo.pullBlackUser`. Both calls pass `UserInfoUtils.getUserId()` as the actor and `targetUserId = userId`. Having `getUserId()` right beside a local `userId` that means someone else invites mix-ups. The avatar accessor is already `getCurrentAvatarUrl`, so I'm moving every call site to `getCurrentId()`. Keeping both names as aliases would leave the ambiguous one in use, so I'm updating callers across the project instead. That includes the personal-info, friend-list, album, dynamic-detail, notification and repo code. While in `UserRepo`, I'm also changing `isSuccess()` to the `isSuccess` form there.

The value returned must not change. The accessor itself, and whether the old name is removed, is probably handled in the utilities file and still needs a look. The room branch through `roomRepo.pullBlackUser` is left untouched. A test should check two things: block and unblock send the logged-in id as `userId` and the target as `targetUserId`, and `refreshUserInfo` runs only after an unblock that did not fail.